The property getters in the OneRiot search engine, and in the other engine classes, cast each lookup from mProperties to SearchEngineProperties before using it. The casts add noise, and every engine repeats the same boilerplate. The goal is cleaner accessors for category, language, country, search-in flags and image path, with the same return values for callers, now that the properties map is typed.

Today GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each take the value from mProperties, cast it to SearchEngineProperties, and call the matching getter. The casts were needed while the map held plain Object values. If mProperties is declared with SearchEngineProperties as its value type, probably on the shared SearchEngine base, get already returns the right type and the casts do nothing. I still need to confirm that declaration before I drop them. If the map is still raw, the code will not compile without the casts.

So I call the getter directly on the result of get and leave everything else alone. A missing key still returns null and still throws NullPointerException, as it did before. I will not add null handling here because that would be a change in behaviour. Hakia, SlideShare, Sogou, Websquash and Alleba have the same pattern and get the same edit. A compile check is the main test. A quick check that each accessor returns the stored property for a known engine name would pin down that nothing else moved.